In consultation mode, the live camera opens no panel for Eye Color or Eye Shadow, because the category controller falls back to returning nothing for those categories. A consultant working with a single-brand SKU should get the eye color (contact lens) panel. Both single-brand and multi-brand setups should get the eye shadow panel. Without these panels, customers can't try the brand's lenses or shadow palettes during a consultation, even though the lipstick, blush, eyeliner, mascara and eyelash panels already work.

The factory switch in LiveCategoryCtrl picks a consultation panel per category from the multiBrand flag. MASCARA and EYELASHES each map to a multi-brand class or a one-brand class. Any category without a case, including EYE_CONTACT and EYE_SHADOW, hits the default and returns null, so no panel appears. The consultation-mode panel classes for these categories exist now: EyeColorPanel2, MultiBrandEyeShadowPanel and a consultation EyeShadowPanel2. So the gap is only the wiring in this switch.

I'll add two cases. EYE_CONTACT returns EyeColorPanel2 for a single brand and null for multi-brand. That keeps the current behaviour when no multi-brand lens panel exists, so I am not making one up. EYE_SHADOW follows the mascara and eyelashes pattern: MultiBrandEyeShadowPanel or the consultation EyeShadowPanel2. EyeShadowPanel2 gets a fully qualified name because a class of the same simple name lives in the camera panel package. MultiBrandEyeShadowPanel imports that one, so importing both would clash. The two new imports sit with the other consultationmode panels.

Tests should open the camera in consultation mode and check the panel class. B1 should give EyeColorPanel2 for "Eye Color" and EyeShadowPanel2 for "Eye Shadow", and B3 should give MultiBrandEyeShadowPanel. Each test should then tap item 1 in the main menu list and wait until ApplyEffectManager reports that guid: the pattern guid for EYE_CONTACT, the palette guid for eye shadow. Tapping the none row at 0 should clear it. The lens list comes from a PatternAdapterBase rather than a palette adapter, so it needs its own helper.